The SyvoRo sheet's vehicle picker is still wired to the old vehicle-selection route and its presenter API. Picking a vehicle should go through the current vehicle route and trigger a charge-compatibility check in the sheet's view model, so the sheet reflects whether the chosen vehicle suits the charger.

Right now VehicleSelectListener implements VehicleSelection.OnVehicleSelectedListener and, in onVehicleSelected, calls bottomSheet.presenter.selectVehicle(vehicle). The opener, observeVehicle, goes through AnalyticsEvent.openVehicleSelection with VehicleSelection.DEFAULT. The sheet's logic now lives in SyvoRoBottomSheetVM, whose members are being renamed as well (for example isLoading becomes loadingFlow and connector becomes pricingFlow). So the listener has to move to VehicleRoute.Listener and its onVehicleChosen callback, and observeVehicle has to call Navigator.of(sheet).navigateForResult(VehicleRoute, listener) directly.

In the callback I get the view model through bottomSheet.presenter(), cast it to SyvoRoBottomSheetVM and call getChargeCompatibility(vehicle). The cast is unsafe (a plain `as` with no `is` check first), so if the sheet is ever given another presenter type this throws. I still need to confirm that presenter() always returns this view model for SyvoRoBottomSheet. A test should check that choosing a vehicle calls getChargeCompatibility on the view model with exactly that vehicle.